When saving a diagram opened from a storage editor input, a failed save of the diagram resource is silently swallowed. The error gets logged, but the provider then carries on with the normal document save and returns as if everything worked. The editor can end up treating the diagram as saved when it was not, and the user is never told. A failed diagram save should be reported to the caller as an error, and the rest of the save should not go ahead as though it succeeded.

Today `doSaveDocument` does this for a `StorageEditorInputProxy`: it runs a `SaveDiagramCommand` through the operation history and ignores the `IStatus` that `execute` returns. If `execute` throws an `ExecutionException`, it logs the exception through `ExceptionLogger` and `Log.error` with `COMMAND_FAILURE`. In both cases it then calls `super.doSaveDocument`. The comments state this outright: the caller sees no exception.

There are two ways to fail, and I have to handle both. The first is the thrown `ExecutionException`. I keep the existing logging there and then throw a `CoreException` built from an ERROR `Status`. That status uses the plugin's bundle symbolic name, the same `COMMAND_FAILURE` code and the same "Unable to save diagram" message, and wraps the cause. The second is quieter: the command probably logs its own failure and hands it back as an error result instead of throwing. So I capture the returned status, and if its severity is `IStatus.ERROR` I throw a `CoreException` carrying that status. I don't want to log it a second time. Warning or cancel severities still fall through to the superclass save.

Throwing means `super.doSaveDocument` no longer runs after a failure, and I need the comments to say so. `doSaveDocument` already declares `CoreException`, so the signature stays the same, but I still need to check how callers react to the new exception. Non-storage inputs are unaffected. I need to import `IStatus` and `Status`. Tests should cover three cases: a command returning an ERROR status leads to a `CoreException` carrying that status and no superclass save; an `ExecutionException` leads to a `CoreException` with the `COMMAND_FAILURE` code; and a successful save still reaches the superclass.